When the stock configuration element on a ConfiguracoesEstoque object is replaced, the PA settings keep the values read from the old element, while the MP settings follow the new one. Both PA and MP settings should reflect the new element, so the configuration stays consistent after a swap.

Today parseConfigs reads the PA fields once, guarded by the parsed flag, and returns early if the flag is already true. setConfiguracoesEstoqueElement only assigns the new element and leaves parsed untouched. Its javadoc even says this on purpose: PA settings stay as first read, and MP settings, which are probably read from the element on each query, follow the new element. So a caller that swaps the element gets a mix of old PA values and new MP values, and nothing tells them.

The fix is to clear parsed whenever the element is replaced. The next PA query then goes back through parseConfigs and reads the new element. I could add a separate method to re-parse, but callers would have to know to call it, so resetting inside the setter is simpler. I still need to check that parseConfigs copes with being run more than once. It should overwrite every PA field, not append, and it should handle a missing or null element. The comments in parseConfigs and on the setter change to match the new behaviour. A test should set one element, query a PA value, swap in an element with a different PA value, and check that the new value comes back.